PlaybackInfo hands back untyped placeholder values. Its c and clipId fields are plain Objects, and getCount, isFullscreenInstream, getWidth and getHeight return null. Callers that need a string, number or flag cannot use these without casting. Give them real types and sensible defaults, and add the text, status and reset members callers already expect.

Today PlaybackInfo declares c and clipId as Object. Its four accessors getCount, isFullscreenInstream, getWidth and getHeight return Object, and all of them return null. A caller that compares a count, tests the fullscreen flag or sizes a view from width and height has to cast. Worse, it would unbox a null and fail. The same tightening is going on in neighbours such as ReelItem, PlaybackSource and AdContext, where ids become String and ReelItem's loopBehavior becomes int. I want PlaybackInfo to match them. So c and clipId become String, the counts and sizes become int returning 0, and the flag becomes boolean returning false. Primitives with zero or false defaults are better than boxed types because the null can't leak out.

Callers also reach for primaryText, secondaryText, statusFlag and a reset() call. I add those untyped for now, with reset left empty, since their real types aren't settled yet. getResponse, position and duration stay as they are. Any call site that assigned non-string values to c or clipId, or checked these getters for null, probably needs a look. A test should pin down the defaults of 0 and false and that the code compiles against string ids.